In the share-card dialog, tapping Save always shows the "保存成功" toast, even when the poster image was not written to a file. That tells users their image is saved when it isn't. Separately, tapping QQ seems to fire the image share twice. The success toast should appear only when the save really worked, and the QQ button should trigger a single share.

The tvSave click handler calls savePath, which runs ScreenShotUtils.saveViewToFile on the poster layout and triggers FileUtils.notifyMediaScan only when the returned path is non-empty. savePath returns void, though, so the handler has no way to know the result and shows the toast unconditionally. I'll move the save-and-scan logic into a private helper that returns the path. The handler checks it with TextUtils.isEmpty and shows the toast only for a non-empty path. I'm keeping savePath as a thin wrapper around the helper so any other callers still work. Changing savePath's return type would also work, but keeping its signature avoids checking every call site. An empty or null path now means no toast and no media scan. Should a failure message be shown? Nothing here defines one, so I won't invent one.

In the tvQq handler, shareImage(2) is followed by a direct ShareUtils.shareImage call on the current ViewPager child. That probably duplicates the share, so I'll remove the direct call. I still need to confirm that shareImage(2) targets the same current card view. A test should check that the toast fires only when saveViewToFile returns a non-empty path, and that a QQ tap produces one share.